The race scene has a public field called playerIndex that actually holds the track's checkpoint count. Finish detection, ranking and the race system all read it under that name, which invites misuse. The field's name should say what the value is.

NormalRaceScene's constructor assigns data.checkpointCount to a public final int named playerIndex. A comment is needed just to explain that this "index" is really the checkpoint count that decides when a car has finished. Other classes read it as if it were an index. NormalRaceSystem sets totalLaps from it, NormalRaceRanking passes it to setCheckpointCount on the player and NPC scores, and NormalRaceResult compares getLastCheckpoint() against it for both the player and NPCs. Someone reading those call sites could take it for a car index. I'll rename the field to checkpointCount and keep its value and finality as they are, so behaviour stays the same.

I could have added a second, properly named field and left playerIndex alone. That would leave two names for one value, so I'll do a straight rename instead. Every reader then has to switch to the new name: the race system, the ranking setup, isPlayerFinished and markFinishedNpcs. I'll also reword the comments that mention playerIndex. Any other references elsewhere still need a look, and the compiler should catch them. A test should check that a car whose last checkpoint equals data.checkpointCount counts as finished, and one short of it does not.